The hierarchy picker (ActivityHierarchy) should still open when the point it is asked to show has been deleted. Today it is opened with the ID of a point, and once that point has gone with its plant, the screen probably fails on the missing records. The same risk applies when the only plant left has no machines, or when no plants remain at all. The picker should come up regardless. It should fall back to the first plant that still exists, and leave the machine, point or plant lists empty with nothing chosen when there is nothing to choose.

The picker has two ways to start. With no "ID" extra it selects the first entry of each list: plant, then machine, then point. With an "ID" extra it looks up that point, then its machine, then its plant, and selects each one in the spinners. I still need to check exactly how that lookup goes. The concern is that it probably uses the point, machine and plant records without checking whether they exist. Deleting a plant through HMI.Data.DeletePlant removes its machines and points too, so a stored ID such as 1 can easily point at nothing. An empty Machines or Points list can also leave the spinner adapters with no selection, and code that reads the selected item would get null.

I would rather not make callers check the ID before they start the picker. There is more than one caller, and the ID can go stale between sessions. The fix belongs inside ActivityHierarchy. When the point cannot be found, it should behave as if it were opened with no point: choose the first remaining plant and fill the lists below it. Every step down the chain, from plant to machine to point, must cope with an empty list. That means no selection and no index into an empty adapter. Any buttons or labels that depend on the selection probably need the same guard, and I still need to check those.

The edge cases come in three steps. First, a missing point with another plant still present. Second, that remaining plant has no machines, so the machine and point lists are both empty. Third, no plants are left at all, so every list is empty. The plain no-ID case should keep working as before and select "Point 1 - H" from the seed data.

I will extend HierarchyEditTest, which until now covers only the editor, with a picker test built on Robolectric.buildActivity. It opens the picker without an extra and checks that the first point is chosen. It then saves a plant "Yard", deletes plant 1, and opens the picker with ID 1. It checks that "Yard" is chosen and that the machine spinner has nothing chosen. Finally it deletes Yard, reopens the picker, and checks that the plant and point spinners are both empty. This relies on the existing chosen helper returning null when a spinner has no selection.